SubjectHolder and the click-emitting adapters declare their integer and selection streams through opaque types (b_2, k_2) with cryptic methods like q1, i0 and n. Readers can't tell what these streams are. They should be declared and used as plain RxJava types so the code is readable and maintainable.

Today SubjectHolder keeps a b_2<Integer> created with b_2.q1(). observe() hands out subject.i0() as a k_2<Integer>, and push() calls subject.n(data). The comment on observe() says callers get a derived stream rather than the subject itself. That fits a publish subject exposed through hide(), with n as onNext. The names q1, i0 and n are unclear, though, so nobody can see that from the code. I'll switch the field to PublishSubject<Integer> from PublishSubject.create(). observe() will return Observable<Integer> via hide(), and push() will call onNext. The behavior should stay the same.

The same pattern repeats in SelectAdapter, SelectItemAdapter, TabSelectAdapter, AddActionAdapter, CalendarAdapter and WatsNewAdapter. They all need the same swap. AddActionAdapter's S filter becomes filter(isEnabled). AddActionAdapter's ThemeManager import also moves from app.theme to theme, matching WatsNewAdapter. Callers that name the returned type probably need updating too. A test should check that values pushed after subscribing reach observers in order, that nothing pushed before subscribing is replayed, and that the returned stream can't be cast back to a subject.